The purchase code in the account layer delivers its results to callers through the analytics object, and builds its signed requests through one-off factory methods on the request signer. The rest of the account code (login, password reset, feedback, config loading) is moving to a single threading helper for callback delivery and to one signing entry point. Buying hashtags and buying coins should follow the same pattern. Callers must still receive their success or data callback on the main thread, and the requests sent to the server must stay the same.

Today `buyHashtag` builds its parameters with `RequestSigner.createProductParams(token, hashGroup)` and `buyCoins` uses `createOrderInfoParams(orderInfo, token, skuDetails)`. Both sign the result with `signParams`. Each then chooses the account's own `apiDomain` if it is non-empty, otherwise the global one, otherwise an empty string, and posts to its endpoint. When the response arrives, the code updates `loginInfo.coins` and hands a `SuccessEvent` or `DataEvent` to `Analytics.post`. Using the analytics object for that hand-off is the real oddity: it is a callback dispatch, not tracking. `ServerManager` and `AppConfigRepository` are dropping `Analytics` in favour of `MainThread.post`, so this file is probably one of the last users and needs to follow.

I'll switch both dispatches to `MainThread.post`. I'll also replace the factory calls with `ProductParamsBuilder` and `OrderInfoBuilder` passed to `RequestSigner.sign`, which is the shape `ServerManager` now uses with its login and account builders. I could keep a thin `Analytics.post` wrapper, but that keeps the misleading coupling alive and blocks removing the import everywhere. Domain selection, endpoints, response parsing and the `purchase_coin_count` fallback (new minus old coins) stay as they are. Ordering also stays: the event is posted only after `loginInfo.coins` is set, so the callback sees the updated balance.

I still need to check that the builders' constructor argument order matches the old factory methods, especially order info, token, then SKU value for the coin purchase, and that `sign` produces the same field set as `signParams`. A test should check three things: the signed body for each purchase contains the same fields as before; each callback fires exactly once through the main-thread poster; and `purchasedCount` falls back to the coin difference when the server omits `purchase_coin_count`.